When a salesperson marks a client as arrived at the shop, the recorded arrival time is the moment the visit list was last loaded, not the moment the arrival is confirmed. If the list also refreshes through the other loading path, no arrival data is prepared at all. The recorded arrival time should match the moment of confirmation.

Right now `initinshop()` runs inside the list-parsing branch, right after the adapter is set and `saveinshop` is made visible. That is where the `json` field gets built, and it carries the `inTime`. `inshopRequest()` then just puts that stale `json` into the `basevisit` parameter. So the arrival time is the last load time, and it can be minutes or hours old. The second loading path near the bottom sets up the adapter without calling `initinshop()`, so `json` can be missing or left over from an earlier load.

I'll move the `initinshop()` call into `inshopRequest()`, right before `data.put("basevisit", json)`. That way the payload is built at the click and both load paths behave the same. Sprinkling calls into the second load path would keep the timing bug. I still need to check that `initinshop()` reads only the current list and selection state and works when it runs again on repeated clicks. A test should confirm that the sent `inTime` reflects the click time, not the time of the last load.